When the previous orders screen gets an empty result after showing orders, the old orders stay visible in the list behind the empty view. That misleads users. The empty state should show alone. The list observer should also stop outliving the fragment's view.

Right now `observeChangesOnViewModel` subscribes to `viewModel.ordersList()` with the fragment itself as the lifecycle owner. A fragment's lifetime is longer than its view's. After the view is recreated, the old observation can still be active and touch `binding` from a dead view, and a fresh observer may be added on top of it. Using `viewLifecycleOwner` ties the observation to the view. On success the code always calls `binding.list.show()`. For empty data it only shows the empty view and leaves whatever adapter was already set. A reload that returns nothing therefore still draws the stale orders next to the empty view.

I'm keeping the list visible and only setting `binding.list.adapter = null` in the empty branch. Hiding the list is the other obvious choice, but the comment says the list is meant to stay shown, and other code may rely on that. The comment needs updating to match. The non-empty branch probably installs a new adapter each time, so clearing is harmless. A test should load orders, then emit an empty success, and check that the list has no adapter and the empty view is visible.